ListPanel's `rowHeight` field has a misleading name. It holds the horizontal distance the title tab moves per page, not a row height, so callers like the message panel read as though they pass a row height to the frame painter. Callers should read correctly, with drawing unchanged.

In ListPanel the field is set in init to (width - 10) / pageCount. Paint then passes it to Painter.drawFrame as the per-page tab offset. That is a horizontal step across the title strip, not a vertical row size, and the class comment already says the tab "moves … to the right per page". MessagePanel.paint passes ListPanel.getInstance().rowHeight to drawFrame in the same position. ItemGridScreen multiplies it by pageIndex to find the tab centre for pointer presses. Calling it rowHeight suggests it relates to BaseScreen row heights, which it does not.

I rename it to tabStep and update every reader. There should be no behaviour change: MessagePanel still reads the value from the current ListPanel instance and passes it in the same argument slot. A test should pin the frame output and tab hit-testing as identical before and after. A project-wide search should confirm that no stale rowHeight access on ListPanel remains.